The prepaid card 3DS verification presenter no longer fits the code around it. It still implements decline and confirm under their old click-handler names, and it imports the card-scheme logo helper from the old `cardscheme` package. It should build against the current verification contract and scheme-icon helper, with the same behaviour.

The presenter overrides `onDeclinedClicked` and `onConfirmClicked`. Each first tracks the pressed-button event through `AnalyticsTracker`, then shows progress, then calls the repository. The comment notes that the decline press is recorded even if the decline fails. The contract these overrides answer to now names the actions `rejectAuth` and `confirmAuth`, so I rename the overrides and keep the bodies as they are. The event tracking still comes before the repository call. The view, or whatever calls these methods, probably needs the same rename; I still need to check that. The logo helper now lives in `app.payment2` as `iconForScheme`, in both a plain form and a `String` receiver form. I import it under the alias `drawableForScheme`. The aliased import covers both forms, so existing call sites here keep working in either style, and I don't have to touch the rendering code.

The pending-auth UI model's fields are now `authId`, `schema`, `lastFourDigits` and so on. Any place here that reads them needs a look. Tests should check that `rejectAuth` and `confirmAuth` each track their event before the repository call and still show progress.